The dashboard list screen's view model is wired to the wrong collaborators. It takes an older dashboard API client and a resource controller instead of the two Datadog API clients that the dashboard-list data source needs. It accepts a generic dashboard destination rather than the dashboards-list destination that navigation provides. It also hands its reducer the pager's source cast to a StateFlow, a cast that can fail at runtime. The screen should be built from the dashboards-list destination and the two Datadog clients, and the reducer should get the interaction object it actually expects, so the list opens and loads reliably.

Right now `DashboardListViewModel` takes a `DashboardApiClient`, a `ResourceController` and a `DashboardDestination`. It turns the destination into a `DashboardListQuery`. A `RegularDashboard` gives its id and type, a `CustomDashboard` gives null, and anything else throws `NoWhenBranchMatchedException`. It then builds a `ListSearchScreenViewModel` and reads `controller.searchPager.source`, casting it to `StateFlow`. That value goes into `DashboardListReducer` together with the screen interaction, and the result is bound into `uiState`.

Two things need fixing. The data source for this screen is meant to fetch dashboard lists from one Datadog client and search dashboards through the second one, in the `app.datadog.api2` package. So the view model has to take those two clients in place of the old client and the resource controller. The second problem is the reducer. It expects the core screen interaction, not a state flow. The pager's source is probably not a `StateFlow` in every case, so the cast can fail. The object the reducer needs is the pager's `controller`, cast to `CoreScreenInteraction`. I will use that and stop pulling state out of the source.

The destination type moves the same way. The constructor will take `DashboardsListDestination`. The null-query branch will check for `PatternEmpty`, the custom-type list, instead of `CustomDashboard`. The regular branch keeps building the query from `RegularDashboard`'s id and type, and the fallback still throws. A null query is a real case, not an error: the data source then names no list and searches every dashboard. The comment explaining the branches needs to name `PatternEmpty` so it doesn't mislead.

`getController` carries `@Override`. As far as I can tell neither `ViewModel` nor `WidgetScope` declares it. That would probably stop compilation once the supertypes are checked, so I'll drop the annotation and keep the method. The imports change to match: the `app.datadog.api` client, destination and `CoreScreenInteraction` come in, and `ResourceController`, `DashboardApiClient`, `CustomDashboard` and `DashboardDestination` go out. Whatever constructs this view model, probably a dependency provider, still needs a look so it passes the two Datadog clients and the new destination type.

A test should cover three destination cases. A `RegularDashboard` should produce a query with its id and type, a `PatternEmpty` should produce a null query, and any other destination should throw. It should also check that constructing the view model no longer depends on the pager's source being a `StateFlow`. The reducer should receive the controller's interaction and the pager's controller, and `getController` should still return the `ListSearchScreenViewModel`.